Several small robustness problems in the application class need fixing. The config dialog is not centred over the main frame when that frame is not at the screen's left edge. Listing themes crashes if the chosen folder cannot be read. Cancelling the theme choice falls through into code that expects a value. Reading the revision file can leave the stream open when an exception occurs. Each should behave predictably instead of misplacing windows, throwing, or leaking.

The centring of the ConfigView dialog currently computes the frame's centre as getX() plus half of (getWidth() minus getX()). That subtracts a position from a size, so the result is only right when the frame sits at x = 0. The further right the frame is, the more the dialog drifts left. The centre is simply getX() plus getWidth()/2, and I keep the existing clamp to 0 after it.

DossierChoisiFile.list() returns null when the path is not a directory or an I/O error occurs, and the loops that follow read listeThemTemp's length. I replace null with an empty array so the rest of the code still builds the list with the single CREATOR entry. I prefer that to an early exit, which would skip that setup.

When Choix is null, SelectGX() is called, but execution then continues into the comparison and opening logic with a null value. I add a return right after SelectGX(). For the revision reader in MAJonLoad, the LineNumberReader is only closed on the normal path, and Integer.parseInt or readLine can throw first. I wrap the reading in try/finally so close() always runs. Try-with-resources would also work, but this keeps the existing structure and declaration intact.

Tests should check that the dialog's x equals frame x + width/2 − dialog width/2 for a frame that is not at the origin. They should also cover a non-directory folder producing just the CREATOR entry, and a null choice not reaching the open logic.